The arrival-records test does not check the "照片" action on each row of the arrival records list. Tapping it should either open a preview of that record's arrival photo, loaded from the app's API base URL, or show the toast "暂无图片" when the record has no photo. Nothing checks this today, so a broken photo link or a missing-photo crash could go unnoticed. The test should cover both cases: a record that has a photo and a record that does not.

The arriveRecordsListAndDetail test in ArriveSigninTest opens the workbench and clicks rl_7 to reach PlatformActivity, then goes on to ArriveStationActivity. It waits for the view model to stop refreshing and checks that a row for 李四 is present, then taps that row to open the detail screen. The per-row 照片 action is never exercised. I also need a record that carries a photo. The 李四 record probably has none, since I expect its tap to produce the no-image toast, but I should confirm that against the fixture data.

I will seed a second arrivestation record before the screen loads. It has planDayId 'pd2', arrivePic 'upload/site.jpg' and arrivePerson 王五, and I upsert it into backend.store() inside a synchronized block on the store, because the fake backend probably serves requests from another thread. Using a tapInRow helper on "照片" keeps each tap scoped to a single row. For 李四 I assert that ShadowToast's latest text equals "暂无图片". For 王五 I take the started ImagePreviewActivity and read the "IMAGE_INFO" serializable extra as a List of ImageInfo. I then assert that the first item's big image URL equals AppConfig.appApiUrl plus the relative path. That checks both that the right photo is passed and that the relative path is joined to the API base URL.

This needs imports for Gson, ImageInfo, ImagePreviewActivity, List and AppConfig. Nothing outside the test file has to change, provided tapInRow already exists in AppTestBase; I still need to check that. The rest of the test stays as it is: tapping 李四 afterwards still opens the detail screen.